In the league groups tuple comparator, the fourth element, a map from group names to teams, is named and described as "bye teams". The name is misleading to anyone reading the comparator. Rename it so the names and the comment say what the map actually holds.

LeagueGroupsTupleComparator destructures each Tuple4 into the tab, the groups list, the classification and a Map<String, List<Team>>. It then calls the pair equal when the tabs and classifications match and the groups list and the map have the same sizes. The local names byeTeams1 and byeTeams2, and the comment that speaks of a "bye-team map", suggest the map holds only teams with a bye. Its type says it maps a string key, probably the group name, to a list of teams. I'll rename the locals to teamsByGroupName1 and teamsByGroupName2 and reword the comment to "teams-by-group map". The remaining names are clear, so I'll leave them.

This is purely a naming change. Destructuring is positional, and the comparison logic stays as it is. That includes the known looseness where content changes of the same size count as equal. Because behaviour doesn't change, no new test is needed. Existing comparator tests should pass unchanged, and I'll check whether any of them mention the old wording.